The account tests leave several user-facing behaviours unchecked. Nothing confirms that tapping the captcha picture on the account-login screen loads a new picture. Nothing confirms that the back arrow on the real-name screen leaves the account unverified. Nothing confirms that sending the SMS code during registration keeps the user on the form. Nothing checks that the settings screen's release-notes row opens the notes for the installed version and that the notes page really answers. Each of these can break without any test failing. The tests should cover them so such regressions are caught.

Today `loginEmptyFieldsAndWrongPassword` reads the captcha once through the `captcha` helper and goes straight on to the empty-field checks. So tapping `login_photo_testcode` to refresh the code is never exercised. I want to read the captcha once so the first image is in place, keep a reference to the current drawable, click the image, and wait until `getDrawable()` returns a different object. Only after that do I read the code used for the rest of the test. Comparing drawable identity is the cheapest sign that a new image arrived. Because the rest of the test uses the code read after the refresh, the test also checks that the server accepts the new code and not a stale one.

For the real-name flow, the test only covers the happy path through `real_namebtn`. The title bar's `iv_back` sits next to it, and a wiring mistake could make it submit the form. I fill in the name and ID first, so a wrongly wired back arrow would have valid data to send. Then I click back, `settle()`, and assert that the account `13800000002` still has `is_auth` at 0 in the fake data. After that the existing submit still has to succeed and land on `MainActivity`. That shows the back click left the form usable.

In the registration test, after the "验证码已发送" toast and the countdown text ending in "秒后重发", I add `assertNull(shadowOf(a).getNextStartedActivity())`. Sending the code must not move the user off the form before the password is entered. Checking this right at that point keeps it apart from the later navigation that the test already asserts.

The largest addition is in `versionRowShowsInstalledOrNewerVersion`. The `release_notes` row should start `EditionActivity`. I build that activity from the intent the settings screen started, not a hand-made one, so the extras the settings screen passes are what get tested. Then I read the WebView's last loaded URL from `id_webview` through its shadow. The URL should be `ApiConstants.VERSION_BASE_URL` + "1/" + the installed version name. I take the version from `AppCommonUtils.getVersionName()`, not from the server's `versions` record. This part runs before the test bumps that record to 9.9.0, so the installed and server versions still agree here. A URL check alone could pass while the page behind it is missing. So I also fetch the URL with the app's own `OkGo.getOkHttpClient()` and assert the body contains "版本说明 " followed by the version name. Going through the app's client means the request is routed to the same fake back end as the rest of the tests. `execute()` throws `IOException`, so the method needs `throws Exception`.

Supporting this probably means the test back end has to serve a release-notes page under that path and echo the version in it. That part lives outside this class and still needs a look. I also need the `WebView`, `EditionActivity` and `ApiConstants` imports. The fully qualified `okgo.OkGo` and `okhttp3.Request` names keep the import list short for a one-off use.

Edge cases: the captcha wait depends on the refresh creating a new drawable object, not mutating the old one. I think that is how the image is set, but I should confirm it before relying on it. The back-arrow check reads the database after `settle()` so that any stray asynchronous request would have landed. What these tests pin down is behaviour a user sees: a fresh captcha, no accidental verification, staying on the registration form, and release notes that match the installed version and actually load.